The DLNA control callbacks, SetMuteCallback among them, refer to Cling's action invocation type as a bare, meaningless class `c`. That makes the code hard to read and hard to match against the Cling API. They should use Cling's real, readable type names so the code is clear and maintainable.

SetMuteCallback implements DLNAControlCallback. Its onSuccess, onReceived and onFailure all take a parameter of type org.fourthline.cling.model.action.c. The name says nothing, and the interface uses the same type, so every callback inherits the problem. The object is the action invocation, so I'll name it ActionInvocation. The interface must change in the same step, or the @Override methods stop compiling. The sibling callbacks need the same treatment: GetMute, SeekTo, GetPosition, GetVolume and GetState. GetState and GetPosition also use opaque support-model and utility names. Those map to TransportInfo, PositionInfo and ModelUtil, with readable accessors such as getCurrentTransportState.

For SetMute the behaviour stays the same. onSuccess still reports the requested mute value under "SetMute", because the action returns no value. onReceived stays empty, and onFailure forwards the code and message. Other code that implements DLNAControlCallback or calls these methods probably needs the same type change, so I'll check for it. A test should check that onSuccess notifies with the stored mute flag and that onFailure passes the code and message through unchanged.